When a recording cannot be started, for example because the recorder fails to prepare, the recorder screen is left thinking it is still recording. The UI stays in recording mode and the prompt never ends. Separately, leaving the screen mid-recording, or stopping a very short recording, can leave the microphone held and the volume meter polling. A failed or interrupted recording should put the screen back to its idle state and always free the microphone, so the user can try again or move on.

The start path sets the recording state and, when the recorder starts, adds a speech bubble holding the prompt and file name. When the start fails, probably because the method with `mediaRecorder.prepare()` returns false on IOException, the branch does nothing. `recording` stays true, the UI is never marked stopped, and `onPromptEnd()` is never called. Worse, that IOException path returns without releasing `mediaRecorder`, so the recorder object and the mic stay held.

I want the failure branch to follow the same order as the normal stop path: clear `recording`, send the what=4/arg1=1 message that marks the stop, post `StopMicTask`, call `stopRecording()`, then `onPromptEnd()`. I could write a separate reset helper, but repeating the existing stop sequence keeps the two paths in line. In the prepare failure I release and null the recorder on the spot, so a later `stopRecording()` sees null and skips it. Inside `stopRecording()`, `MediaRecorder.stop()` throws when nothing was captured. Because it shares an outer try with `release()`, that throw skips the release. I give `stop()` its own catch so the release always runs.

The volume task re-posts itself every 200 ms. If it ever gets scheduled twice, two polling loops run, so I remove any pending callback before each re-post. `onDestroy` releases the sound pool but never stops the recorder or the poller, so I stop both there. A test should show that a prepare failure leaves `recording` false with the prompt ended, that stopping an empty recording still releases the recorder, and that nothing polls after destroy.